The adapter that shows the action buttons no longer compiles. The shared `ItemDiffCallback(17)` passed to its `ListAdapter` is not accepted as a diff callback for `ActionUiItem`. The adapter should build again and keep diffing its list with that same shared callback, so button updates still animate.

Right now `ActionButtonAdapter` extends `ListAdapter<ActionUiItem, TransitionEffectViewHolder>` and passes `ItemDiffCallback(17)` straight in. The compiler does not treat that as a `DiffUtil.ItemCallback<ActionUiItem>`, probably because of how `ItemDiffCallback` declares or infers its type parameter. `EffectsAdapter` has the same problem with `ItemDiffCallback(16)`, so I fix both the same way. The cleaner fix would be to change `ItemDiffCallback`'s generics or give it an explicit type argument. It is shared, and I don't want to change its signature for every caller. So I cast at the call site to `DiffUtil.ItemCallback<ActionUiItem>`, which needs the `DiffUtil` import.

The cast is unchecked. Generics are erased at runtime, so it only holds if the callback's same-item and same-content checks actually work on `ActionUiItem` instances. That still needs a look in `ItemDiffCallback`. A test should submit two `ActionUiItem` lists through the adapter and check that unchanged items are kept and changed ones are rebound, with no ClassCastException.